The fuel screen's code uses names that say the wrong thing, and that makes it easy to misread. The date picker popup is held in a field called `timer`. The speed/fuel pair parser builds lists named as if they held something else. Locals and parameters called `curYear`/`curMonth` hide the activity's own current-year and current-month fields. I'd like these renamed so each name says what the value is, and so no local hides a field with a different meaning. Behaviour must stay exactly the same: this is a readability cleanup, done alongside similar renames in the sibling activities and adapters.

The activity keeps a `DatePickerPopWindow2` in a field named `timer`. `showDateTimePicker` dismisses any existing one, creates a new one, hides the day column, and wires cancel and select listeners. On select it refuses a month after `curYear`/`curMonth`; otherwise it copies the picked year and month into `year` and `month` and calls `requestData`. `onDestroy` also dismisses it. Nothing about it measures time, so `timer` misleads. I'm renaming it to `datePicker` here and in the other activities that hold the same popup, so the name means the same thing everywhere.

The grade parsing for key 3 is the case I care about most. It declares locals `curYear` and `curMon` from bytes 32 and 33 of the grade payload. Inside that block they hide the activity's `curYear` field, which elsewhere means today's year and serves as the upper bound in the picker check. The two values differ: the payload's year is a two-digit value prefixed with "20" in the date format, and the field is the real current year. I'll call the locals `gradeYear` and `gradeMonth`. Before I do, I need to check the rest of that block. If any later line there uses `curYear` and relies on it being the local, the rename would quietly switch it to the field and change behaviour. Every use inside the block has to move to the new names.

`updateday` takes `int curYear, int curMonth` and passes them to whichever detail view `current_dayView` picks. Those parameters hide the current-date fields too, although callers probably pass the displayed year and month. I'll rename them to `year` and `month`. That still hides the `year`/`month` fields, but those are the values the method is meant to receive, so the meaning matches. The method body only reads the parameters, so nothing changes for the five `update` calls.

In `parseSpeedFuelPair`, the list and element are `stDataList`/`stData`, while the type is `MFSpeedFuelPairData`. I'll rename them to `sfDataList`/`sfData`. The early return for null, empty, or a length that isn't a multiple of 8 stays as it is, and so do the 8-byte stride and the two-byte field offsets.

The anonymous `OnClickListener`s read the field, not a captured local, so renaming the field keeps them pointing at the current picker instance. Every reference has to be updated, including the one in `onDestroy`, or the build breaks. That is really the only risk: these are pure renames with no change to logic or to external names, so a compiler error catches any missed reference. The one exception is the hidden-name case above, where a missed reference would still compile and read the wrong variable. The matching renames in the other activities and adapters follow the same rule.

There is nothing new to assert, so the tests should pin down the current behaviour. For `parseSpeedFuelPair`: a 16-byte array gives two entries with the right speed, max, mid and min values, and lengths 0 and 7 give empty lists. For grade parsing: a payload with year and month in bytes 32 and 33 produces keys in the "20%02d-%02d-%02d" form. A day grade of -1 is skipped, and so is a date with no entry in `mHashMap`. A manual check that the picker still rejects a future month and dismisses on destroy covers the rest.